The network callbacks across the login, registration and password-recovery screens store the server's response code in a local named `x` and then branch on it. The name says nothing, so the branching logic is harder to read and review. Rename these temporaries to say what they hold, with no change in behavior.

In the callback that submits the new password on the password-reset success screen, the code builds a `FindPasswordParser` from the response and reads `paser.getResponse().mHeader.respCode` into a String called `x`. It then shows the "修改成功" toast and moves on to `LoginActivity` when that value equals "0". The same `x` pattern repeats in the login, register, register-step-two and three other find-password callbacks. `ActivityFragment` uses an int `x` for the share-popup tag index, and `IFragment` has a redundant `obj` alias plus a `u` for the base URL. Calling it `respCode` matches the header field it comes from, so I'll use that everywhere rather than something generic like `code`.

This is a pure rename. Every comparison against "0", "-1" and the other codes has to keep its exact string literal and branch order. Existing null-handling stays as it is: a null `respCode` would throw before and after alike. The other occurrences change together so the naming is consistent. Nothing new needs a test. The existing flows should just behave the same, and a compile check confirms every use of `x` in these scopes was renamed.